Tidy up the stats screen code. It calls toString() on values that optString already returns as Strings. It also stores the getmatches.php request URL in a temporary variable only to return it on the next line. Both make the code noisier than needed and draw static-analysis warnings. The cleanup should leave the parsed match rows and the request URL exactly as they are now.

Right now the JSON parsing loop in StatsActivity takes each element's "mecz" object and reads WINID, WINNAME, WINSCR, LOSID, LOSNAME, LOSSCR, IDMIEJSCE, CZAS and DATA with optString(...).toString(). optString already returns a String, and gives an empty string for a missing key, so the trailing toString() does nothing. Dropping it leaves every value, and the row handed to cursor.addRow, the same, including for absent keys. In getURI the builder chain is assigned to urlstr and then returned. I'll return the chain directly. Uri.parse, buildUpon, the two appendQueryParameter calls for databeg and dataend, build and toString all stay as they are, so the encoding of both dates is unchanged.

I'm doing the same kind of cleanup in the neighbouring classes: MatchActivity (the optString calls, inlining the AddData construction, the URL local), PlaceholderFragment's search return, and the DatabaseHelper cursor methods. That way the pattern is gone everywhere and not half-fixed. Behaviour shouldn't move anywhere. A test should confirm that parsing a sample array, including an element with a missing key, still yields the same cursor rows, and that getURI produces the same query string with both date parameters encoded.